The overlay-permission launcher on the home fragment is named `resultOverplay`, which is a typo for "overlay". The name appears in the fragment, in the home event handler and in comments that point to it. It should be spelled correctly everywhere so readers and searches find it.

Right now `HomeFragment` holds a public `ActivityResultLauncher<Intent>` named `resultOverplay`. It is registered in a property initializer through `registerForActivityResult` with `StartActivityForResult`. `HomeEvent` launches it with the `ACTION_MANAGE_OVERLAY_PERMISSION` settings intent. The comment in the broken-glass click handler also refers to `resultOverplay`, so the misspelling shows up in code and in prose. That makes it easy to miss when grepping for "overlay".

I'll rename the property to `resultOverlay` and fix every reference to match. That includes the launch call in `HomeEvent` and the comment above the `hasOverlayPermission()` check. Only the name changes. The registration and the callback body stay as they are, so nothing about how the launcher behaves changes. I considered adding a deprecated alias, but it isn't worth it for an internal property. Other places in the project may also use the old name, and those still need a look. The compiler will flag any I miss. No new test is needed beyond the build succeeding. A manual check that the overlay flow still reaches the settings screen would confirm it.